The role create time sent to the platform SDK is just the current time at submission, so it changes with every role report, level-up included. It should stay fixed per role: the time the role was first submitted, kept across later submissions and app restarts.

Right now the role-info submission in SPlatformWrapper fills setRoleCreateTime with System.currentTimeMillis() / 1000 each time it runs. So a level-up reports a new "creation" time every time, which is wrong for any platform that uses the value to identify or order roles. I need to store the first timestamp per roleId and reuse it. The activity's SharedPreferences is the obvious store, because it survives restarts without any new storage layer. I use a file named roleCreateTime keyed by role id. When the key is missing I write the current Unix seconds once. After that I always read the stored string back. An in-memory map would lose the value on restart, so it doesn't fit.

In the test, I seed that preferences file with "1" for role r1 before setRoleInfo and onRoleLevelUpgrade. Then I assert that sdk.roleInfo.roleCreateTime is "1", next to the level, id and balance that are already checked. That confirms a stored value wins over the current time. Edge cases: a null roleId would probably need a look. Also, apply() writes asynchronously, but the value is read back from the same in-memory instance right away.